The order screens lose track of what is on them after ordinary events. If an engineer leaves the order list, cancels their only open order from its detail screen, and comes back, the list should be empty. A "load more" on the 全部 tab that fails because the server is gone should not leave the next successful page doubled, skipped or repeated. A statistics tab whose view is rebuilt should show the same rows, not a second copy. Each of these must be covered by the test suite so that it cannot come back unnoticed.

Today the cancel test in OrderTest only covers cancelling order 2005 from a detail screen and checking that the detail finishes. Nothing checks the list the engineer came from. listPagesAreNeitherDoubledNorRepeated only pulls up pages while the server answers, so it never exercises a failed page. The "answers that must change nothing" helper, settle, is private to OrderTest, although other test classes need the same pause.

For the cancel case, I need real lifecycle control over the list. So I build ActivityOrderForm through Robolectric.buildActivity with an ActivityController instead of the usual open helper. I log in as 13800000002, have the server give order 2001 to that engineer with grabOrder, wait until the open tab holds exactly one row, and click it to reach the detail. Then I pause the form, cancel from the detail, and wait for both server.orderState(2001) to be 0 and the detail to be finishing. After resume and postResume, the open list must have a count of 0. The likely cause of the bug is that the list never asks again when it comes back into view, but that still needs a look in the fragment code.

For the paging case, the obvious approach is to stop the server mid-test and pull up. But the fragment's AsyncHttpClient retries, so the failure would arrive late or not at all inside the wait. I reach the 全部 fragment by the ViewPager tag "android:switcher:" plus R.id.vp_order_fragment plus ":3". I read its mHttpClient field by reflection and call setMaxRetriesAndTimeout(0, 1000) so that it fails at once. Reflection is awkward, but it keeps the test from depending on retry timing, and I would rather not add a test-only hook to the app. After the failed pull and a settle, I start a new StubServer on the same http and push ports, hand it to useServer, and log in again, since the new server probably keeps no session. The rest of the test then pins the edge case: the next pull must bring the count to exactly 11. That would catch a page counter that moves forward on failure, and also a stale failed request that appends rows late.

The statistics bug in AccountTest has the same shape. I detach and re-attach the first tab of vp_order_statistics, which rebuilds its view and makes it ask again. After a settle, the totals adapter must still hold 3 rows. Because AccountTest needs settle too, I move settle into AppTestCase as a protected static method, with its half-second wait unchanged, and delete the private copy here.

The fixes themselves probably go into the order list fragments and the statistics fragment. These tests fix the outcomes: an empty open list after resume, exactly 11 rows after a failed and then successful page 2, and 3 statistics rows after the view is rebuilt. The settle calls make sure that any late answer has had time to show up before the checks run.